The ad adapters fetch the foreground Activity from a holder named AppContextHolder2. The name suggests it supplies an application context. What these call sites actually want is the current Activity, held weakly. The "2" suffix says nothing either. I want every Baidu and GroMore adapter to get the Activity from a clearly named holder, so readers understand the Activity dependency and its ACTIVITY_EMPTY failure path.

Today BaiduExpressInterstitialAd calls AppContextHolder2.getInstance().getActivity() in two places. It does so in show(), where a missing Activity makes the call a no-op, and in loadInteractionAd, where a null or cleared reference fails the load with AdErrorCode.ACTIVITY_EMPTY. Every GroMore adapter has the same pattern for splash, interstitial, full-screen interstitial, reward, native and native express ads, including the dislike-callback paths. I'm switching all of them to renmera.CurrentActivityHolder, which names what the holder returns.

This is a rename only. The null and get() checks, the error codes and the early returns stay exactly as they are. I'm not collapsing the repeated checks into a helper, because that would make the change larger than a rename. I need to confirm that CurrentActivityHolder exposes the same getInstance().getActivity() returning WeakReference<Activity>. I also need to search the rest of the project for remaining AppContextHolder2 imports so nothing is left pointing at the old name. A test should pin down two things: with a live Activity registered, loads proceed, and with the reference cleared, load fails with ACTIVITY_EMPTY while show() does nothing.